The privacy and protocol pages have a close button, and the test for them only calls performClick on it. That never checks what a real tap does. If the button's label or some other view sits over its centre, a finger there may not close the page. The test should show that a tap at the button's centre still finishes the activity.

Right now the test for PrivacyActivity and the protocol page finds R.id.btn_close and calls performClick(), then asserts isFinishing(). performClick() skips touch dispatch completely. Hit-testing, child views stacked over the button, and anything that eats the touch before the button gets it are never exercised. The comment I want in the test says a tap at the centre lands on the button's word and still reaches the button, and performClick() cannot show that. Running the layout on Robolectric through the Start flow, which now screenshots the privacy page, is probably where this starts to matter.

I'll dispatch a real ACTION_DOWN and ACTION_UP to the window's decor view at the button's centre. I get window coordinates from getLocationInWindow plus half of the width and height, because the decor view takes window coordinates. The two events get different event times, 0 and 10. After the UP I idle the main looper, since the click is probably posted rather than run inline. Then isFinishing() proves that the tap on the word reached the close handler. I also need imports for MotionEvent and View.